When I pick a date and time for a test in the slot picker list and then scroll, the row's spinners jump back to the first date and time once it comes back into view. The chosen slot should stay visible and stay recorded.

Each row's date and time spinners keep their choices in dateMap and timeMap, keyed by test id. On bind, the date spinner's listener writes the picked date into dateMap. It then gives the time spinner a fresh ArrayAdapter from timesFor. But nothing moves the spinners back to the saved values. A recycled row therefore shows position 0, and the listener firing for that default probably overwrites dateMap with the first date.

After attaching the date listener, I look up the saved date's index in dates and select it with setSelection(index, false). I only need to do this when the index is above 0, since 0 is already the default. That selection makes the listener rebuild the time list. Right after building that list, I find the saved time's index and select it when it is 0 or higher. A fresh adapter starts at the first item, and a saved time that isn't offered for the new date is simply skipped. A test should scroll rows away and back, and also rebind a row, then check that both spinners and both maps keep the chosen slot.